In the address book, cancelling the "delete address?" question for one address and then confirming a delete for a different address removes both addresses instead of just the second. A cancelled question should have no lasting effect. Each confirmation should delete only the address it was asked about, because users can lose an address they chose to keep.

When a ShowDeleteAddressConfirmation arrives, the activity subscribes to deleteAddressSubject with firstElement(), maps the result to that action's confirmDeleteIntention, and shows the shared DeleteAddressDialog. The subscription only ends when the subject emits, which probably happens only on the positive button. So after a Cancel, or a dismissal without confirming, the old subscription stays alive. At the next confirmation the subject emits once, and every pending subscription receives it. Each one sends its own delete intention, so both addresses are deleted.

Only one question can be on screen at a time, so only the latest subscription should count. I'll store the Disposable in a field and dispose any previous one before subscribing for the new action. That fixes every way the dialog can close without a confirm, not just the Cancel button. It also keeps the change inside the activity, without teaching DeleteAddressDialog to report cancellations. A test needs two addresses: answer Cancel on the first, confirm the second, wait a little longer so any stray intention has time to arrive, and then assert that the server still holds exactly the first address.